The launcher has two gaps. Scanning an enrollment code for a different account enrolls straight away, and any data still waiting to upload for the current account is lost without warning. The user should be asked first, and declining should leave things as they are. Also, when the enrolled application needs a newer launcher than the one installed, the launcher still opens its main view, which only lands back in the launcher. The launcher should instead say that it is too old for the application.

Today openMainView asks Env.getApplication for the enrolled application and, if there is one, starts the main view through ViewActivity.getMainIntent and finishes. Nothing checks whether this launcher can run that application, so an app needing a newer launcher opens a view that only brings the user back here. I'm adding a branch before the normal open. If app.isSupportedLauncherVersion rejects DeviceData.getLauncherVersion, it sets the status text to a new launcher_unsupported string and returns true. It returns true because an application was found, even though it can't be shown. I still need to confirm how callers use that return value, so this case isn't treated as "not enrolled" and sent to enrollment.

For enrollment, the background thread posts back to the handler, which today calls Env.enroll and then synchronize with no question asked. I'm moving that into a confirmEnroll method on the UI thread. It calls Env.willLoseData with the new credentials' account id. When nothing would be lost, it enrolls and synchronizes exactly as before. Otherwise it shows a non-cancelable AlertDialog: yes enrolls and synchronizes, no finishes the activity so the existing enrollment stays as it is. The dialog is non-cancelable so back or a tap outside can't leave the activity stuck with no choice made. The dialog has to be built on the UI thread, which the handler post already gives me.

This needs new string resources: launcher_unsupported, launcher_lose_data, yes and no. They need adding unless they already exist. Env.willLoseData, Application.isSupportedLauncherVersion and DeviceData.getLauncherVersion also need to exist or be added. Tests should cover three things:
- re-enrolling into the same account, or with nothing pending, skips the dialog;
- a different account with pending data shows it, and "no" leaves the enrollment unchanged;
- an unsupported launcher version shows the message and does not start the main view.